The trip planner's station sort settings are typed as `AppUtils.LineType`, with values like kAlphabetic, kLine and kLrZone. These are sort orders, not kinds of line, so the name misleads anyone reading the view model, and the type sits in a general utilities grab-bag rather than with the other MTR helpers. Sort handling should use a properly named sort-method type that lives with the MTR utilities. The view model's behaviour must not change: the same default sort, the same cycle order, and the same analytics values.

Today the view model keeps `mtrSortBy` and `lrSortBy`, two arrays of sort options and two LiveData holders, all typed as `AppUtils.LineType`. The `init` block seeds both LiveData with kLine. The sort action cycles through the options with `nextSort`, which finds the current value in the array and returns the next one, wrapping at the end. The LR array is kAlphabetic, kLine, kLrZone. The MTR array is kAlphabetic, kLine. When no cycling happens, the fallback branch resets the value to kLine. Analytics record "Line" when the new style is kLine and "Alphabetically" otherwise.

The problem is only the name and where the type lives. "LineType" describes how to sort, not a line, so code such as `newStyle == AppUtils.LineType.kLine` reads badly. I'm moving the enum into `MtrUtils` as `SortMethod`, keeping the constant names kAlphabetic, kLine and kLrZone so that the meaning is clear. I could keep a typealias in `AppUtils` to reduce churn. I'd rather not, because it keeps the misleading name alive. A straight rename also lets the compiler find every use site.

In this file the work is mechanical. I replace the import of `AppUtils` with `MtrUtils`. I retype the two sort vars, the two option arrays and the two LiveData. I update the `init` seeds and the two comparisons that build `info["by"]`. I update the two kLine fallback assignments and the `nextSort` signature, covering its parameter, its options array and its nullable return. The array order has to stay exactly the same, because the doc comment says it defines the cycle. I also need to check that nothing else in this file still uses `AppUtils`; if something does, the import must stay. Only the sort types move here.

Edge cases to keep in mind. `nextSort` returns null when `cur` is null or not in the options. The `init` seeds exist so that this does not happen, and I leave them as they are. For LR, a kLrZone style still logs "Alphabetically", because the check only compares against kLine. That behaviour is unchanged by this rename, and I'm not touching it here. Enum equality works by identity, so comparisons behave the same after the move.

Other files must change too. I need to add the `SortMethod` enum in `MtrUtils` and remove `LineType` from `AppUtils`. I also have to update every other user: probably the fragments or adapters that observe `mtrSortLiveData` and `lrSortLiveData` and group stations by line or zone. Any Java callers that use `AppUtils.LineType` need the same update. If the enum value or its ordinal is persisted anywhere, for example in preferences, I should check that renaming the type does not break stored values. Ordinals stay the same if I keep the declaration order.

For tests, I'd pin down the cycle. Starting from kLine on LR, repeated sort actions should give kLrZone, then kAlphabetic, then kLine. On MTR, the values should alternate between kLine and kAlphabetic. Both LiveData should start at kLine after construction. `nextSort` should return null for a value missing from the options, such as kLrZone in the MTR array. The analytics "by" value should remain "Line" for kLine and "Alphabetically" for the other values.